When a crash report is sent a second time from the mail screen, a progress dialog can stay on screen after sending ends. Every show of progress should be matched by its hide, so the screen never ends up stuck behind a spinner.

The activity's handler reacts to MSG_SHOWPROGRESS and MSG_HIDEPROGRESS. A second send posts a second show before the first hide arrives. My guess is that each show builds a fresh dialog and keeps only the newest one, so the hides dismiss that dialog and the first is left showing. I still need to read the handler to confirm this. The fix should let a repeated show reuse the dialog that is already up, or dismiss it, instead of stacking a new one. Reusing it is simpler than counting shows against hides.

The test should send show, show, hide, hide through mHandler, idle the main looper, and then check that every dialog in ShadowDialog.getShownDialogs() is no longer showing. That pins down the overlap case. The helper services test has a matching test, which probably covers the same handler when the activity is started with only a version extra.